The market list screens (ranking, search results, favourites) do not build together. The shared list template asks its subclasses for the page title under one name, while each subclass provides it under a different name. The template also calls the refresh timer and the add-to-favourites helper by names that do not match the classes it uses. I want the template and all list screens to agree again, so the screens compile, show their titles, refresh on a timer, stop refreshing cleanly, and add the selected stock to the user's choices.

Right now `MarketDataTableUITemplate` declares the abstract title hook as `getPageTitle()` and reads it in its setup code to fill `titleText` and the top toolbar. The subclasses disagree with it and with each other. `RankList` overrides `getScreenTitle`, `SearchList` overrides `buildTitle`, and `ChoiceList` overrides `getTitleText`. With `@Override` on each, none of them compiles. I am settling on `getTableTitle()` as the single name: in the template's abstract declaration, in its call site, and in every subclass. `ChoiceList` also needs its other hooks renamed to the names the template expects, such as `getHeaderResId`, `getButtonIndex`, `getStockInfo`, `initColWidths` and `getDataSource`.

The template has two other mismatches. The refresh field, its creation and its stop call refer to a `RefreshTimerThread` with `cancel()`. The thread class the project uses is probably `RefreshThread`, taking the template plus a byte argument and stopping through `stopRunning()`. I pass `(byte) 0`, though what that value selects is unclear and still needs a look. The existing guard stays as it is: a new thread starts only when `shouldRefresh()` is true and no thread is alive, and `stopRefreshThread` still nulls the field afterwards. The favourite action now goes through `MarketUtils.addUserChoice` instead of `MarketUtils.toggleFavorite`. It still does nothing and returns false when `getStockInfo()` is null or has fewer than two entries.

Tests should check four things. Each list shows its own title. Repeated resume or refresh never stacks a second live refresh thread. Leaving the screen stops the thread. Choosing "add" on a non-favourites list puts the selected code into the user choices that `ChoiceList` later reads.